The main-screen test methods carry prefixes like job1_ through job9_, for example job1_torchToggle and job9_menuAbout. These prefixes number the methods as if they were steps in some outside plan. They don't tell a reader anything, and they look like they set the run order, which JUnit doesn't do by default. The same leftover numbering shows up in the Motorola/SMS tests, and an "Issue 4:" tag sits on the settings test's doc comment. I want every test name to describe only the behaviour it checks, so reports read cleanly and nobody assumes the tests depend on each other.

MainScreenTest has nine @Test methods, and each name starts with jobN_ followed by a description of the behaviour: torch toggle, flash on startup and off on exit, low battery guard, SOS strobe, camera permission, language, home pager, promoted apps panel, and the About menu item. The number adds nothing to the description. It also reads like a sequence, but each method appears to build its own state through launch(), prefs edits, battery(...) or PrefManager calls, so nothing should rely on order. The numbers probably track an outside work list rather than anything in the code.

The fix is to drop the prefix and keep the descriptive part exactly as it is. torchToggle, sosStrobe, menuAbout and the rest are already unique within the class and say what they check. I thought about replacing the numbers with something else, such as ordering annotations or a different naming scheme. That would keep the implied ordering I'm trying to get rid of, so plain names are the better choice. I leave the method bodies alone; only the identifiers change.

The same clean-up belongs next to this one. MotorolaAndSmsTest has job1_ through job6_ prefixes, for example job6_smsBlinksTwicePerMessageOnlyWhenSettingOn, and those need the same stripping. SettingsTest has a class doc comment that begins "Issue 4:", and that tag should go while the rest of the sentence stays. Before finishing, I should search the project for any other references to the old names. Likely places are a test filter in the build config, a suite, or notes that point at a specific method. A rename like this would quietly break those.

A couple of edge cases need checking. Dropping the prefix must not produce a name that clashes with another method in the same class. It also must not produce a name that is a Java keyword; language, homePager and the others are all fine on both counts. No assertion changes, so there is no new behaviour to test. The check is that the suite compiles and runs the same set of tests as before, with the new names in the reports and every result unchanged.